Village scripts cannot do two things the talk data needs. They cannot open a screen of the village, such as the clothes shop or the hairdresser, so the villagers' services lead nowhere. They cannot have the player pay money into the bank and see the balance. Today any command other than the first three is read as setting a story variable, so these entries set the wrong variable. Script authors should be able to use command 5 (screen, stage) and command 6 (amount), and a deposit the player cannot afford should be refused with a message. When a level loads, the camera should still start on the player's zone.

In parseScript, ops 1, 2 and 3 get their own branches, and everything else falls into the final else and calls Villager.setFlag(a, b). A 5 or a 6 in the script bytes would therefore silently set a story variable, which is worse than doing nothing. I will make op 4 an explicit branch and add two more. Op 5 stores the screen and the stage in Villager.pendingScreen and Villager.pendingMode. The village already reacts to those two fields (Villager.updateScreen), and the existing test drives the shop by setting them directly, so scripts can reuse that path instead of me adding a new route. Op 6 reads a u16 amount in the same byte order as op 3. It deducts the amount from the player's stat 35 through changeStat, adds it to bankBalance and calls Villager.showMoney. If stat 35 is smaller than the amount, nothing is paid and message 434 is queued. That is a whole refusal, never a partial deposit. An amount exactly equal to what the player holds goes through.

Level setup also places the camera on its own. It maps the player's cell to the screen, picks the zone under that point and copies the entry's coordinates into scrollX/scrollY and GameCanvas2.targetX/targetY, duplicating what GameCanvas2.updateTarget already does. I will drop that. Instead I will set tapConfirmed and put the level into actionCode, so the first frame's updateTarget settles the camera. Probably that same pass lets villagers told something here (Villager.initCarried) stay in that zone. GameCanvas2 must clear tapConfirmed right after updateTarget, otherwise the flag lingers into later frames. The scroll still starts at 0 until then. The static resumed flag moves out of this class, and its reader in GameCanvas2 has to change with it.

Tests should pin down several things. The talk now offers five topics. A services topic reaches the hairdresser through op 5, at the stated price. A deposit the player can afford lowers stat 35 by exactly the amount. One it cannot afford leaves the money alone and queues 434. A fresh level still centres the camera on the player's zone.